When a user takes a paper from the ten-thousand-user mock exam and hands it in, the app treats it like any other paper. It opens the generic paper report and closes the paper, and nothing records that this mock exam subject was submitted. Back on the mock exam screen, the subject still looks untaken, and the user never sees the mock exam's own report. A mock exam paper that is handed in should be remembered locally as submitted, together with its answer id. It should also open the exercise report for that mock exam, so the screen can show the right state and report.

Today PaperActivity reads the "mockExam" extra in its intent handling into a local variable and uses it only to choose titleName, taking the alias when present. After the hand-in, openReport always calls PaperReportActivityV2.startPaperReport with the paper id, user answer id and isPackagesPaper, then finishes. The mock exam context is gone by then. That is why no mock-exam-specific behaviour follows a submission.

First, I'll promote mockExam to a protected field so openReport can see it. When it is non-null, openReport should load the stored MockExamCache from PrefStore, or start a new one if there is none. It should call submit with the mock exam and the userAnswerId and save the cache back. Then it opens the exercise report through ActUtils.toExerciseReportAct, passing paperId, userAnswerId, isPackagesPaper and the mockExam so the report knows its context. After that it returns early. The ordinary path stays exactly as it is, including the finish() call. I considered only swapping the report target and leaving storage to the mock exam screen. But the paper screen is the one place that knows the hand-in succeeded and holds the answer id, so recording it here is the simplest reliable point. I'm leaving out finish() on the mock exam branch on purpose. Whether the paper should stay in the back stack behind the exercise report still needs a look against how the report navigates back.

The edge cases: the cache may not exist yet on first use, and the user may have submitted other subjects already. Submitting must add to the stored cache rather than replace it. MockExamCache and PrefStore.getMockExam/saveMockExam have to exist with submit, isSubmitted and getUserAnswerId. TenThousandSimExamActivity probably needs to read the same cache to show a subject as taken and open its report. ActUtils.toPaperAct must carry the mockExam extra through.

A test should open a paper through ActUtils.toPaperAct with a MockExam. It should check that the cache does not mark the exam submitted, answer a question and submit. Then it should assert that the started activity is ExerciseReportActivity, with userAnsId "9" and the mock exam's alias. Finally it should check that the cache reports the exam as submitted with user answer id "9". The existing test for a plain paper should still see PaperReportActivityV2 and a finishing activity.